In non-phone mode, the login field's keyboard can end up with a corrupted input type. Its class bits become a value that is not plain text, especially after the field was in phone mode. Non-phone mode should reliably give a text field and keep any flags set earlier.

Today `setKeyCodeListeners` replaces the input type with `TYPE_CLASS_PHONE` in phone mode. Otherwise it ORs `TYPE_CLASS_TEXT`, `0x2000000` and a bare `5` into the current `inputType`. The class is a small numeric field under `TYPE_MASK_CLASS`, not a set of independent bits, so ORing values into it mixes them. `TYPE_CLASS_TEXT` together with 5 leaves the class at 5 rather than text. If the field was in phone mode just before, the leftover phone class pushes it further off again. The stray `5` has no clear meaning, and it only ever lands in the class bits.

So I clear the class bits first with `inputType and TYPE_MASK_CLASS.inv()`, then OR in `TYPE_CLASS_TEXT` and the existing `0x2000000`, and drop the `5`. Variation and flag bits outside the class mask are still carried over, which matches what the comment promises, so I update it to say the class is replaced. A test should switch from phone mode to non-phone mode and check two things: the class is exactly `TYPE_CLASS_TEXT`, and a flag set beforehand is still present.